Song rows cannot show the favourite badge the way album rows do, because the item-row code reads the favourite state under a shared name that SongEntry does not provide. Songs that are bookmarked should show the badge just as bookmarked albums do.

SongEntry today holds bookmarkedAt as a public final LocalDateTime, set in its constructor together with id, name, thumbnailUrl, channelId, lastUpdateTime and isLocal. The item-row code reads the favourite badge from a field named primaryMarker. CardLambda, for example, checks that primaryMarker is not null to choose between the filled and outlined favourite icon. Album is gaining that field, copied from bookmarkedAt. SongEntry lacks it, so a row built from a SongEntry has nothing to read the badge state from.

I'll add a final primaryMarker to SongEntry and set it from the same bookmarkedAt argument in the constructor. I won't rename bookmarkedAt, because other code probably still reads it. The two fields hold the same value and both are final, so they can never diverge. When bookmarkedAt is null, primaryMarker is null too, and the outlined icon should show. A test should build a SongEntry with and without bookmarkedAt and check that primaryMarker matches it in both cases. I still need to check which row code reads primaryMarker from songs.